In the withdrawal record list adapter, `onBindViewHolder` names its index parameter `i`. That name says nothing, and it is used over and over to look up the current record in `mdatas`. Other adapters in the same cleanup are also getting clearer parameter names. I want this method's index to read as the row position so the binding code is easier to scan and review. What the user sees must not change: the same amount text, type and time line, status text and colour, and reason visibility.

Right now `onBindViewHolder` takes `(RecyclerView.ViewHolder viewHolder, int i)`. It casts the holder and then calls `mdatas.get(i)` again and again to fill `tv_list_up`, `tv_list_down` and `tv_status`. It colours the status for "提现中", "拒绝" and "提现成功", and shows or hides `tv_list_reason` depending on whether the reason is null or empty. Nothing is broken. The problem is readability: a one-letter name makes a method full of lookups harder to follow, and it doesn't match the RecyclerView convention of calling this argument `position`.

I'm only renaming the parameter to `position` and updating every use of it. I could also pull `mdatas.get(position)` into a local variable, which would cut the repeated lookups and tidy the code further. But that changes the method's shape, and this pass is meant to be a pure rename, like the `setData(String id)` rename in `BottomItemAdapter`'s listener interface. The branch conditions, colours, and the null-or-empty check on the reason keep exactly their current order and logic. The status colour still gets no reset when the name matches none of the three strings, and that stays as it is.

A parameter name is not part of the method's signature to callers, so no other file needs updating. The `@NonNull` annotation and the `@Override` both stay. No new test is needed beyond confirming that each status and each reason case renders as before.